In the community list screen, the item-click handler and its HTTP success callback use auto-generated parameter names (arg1, arg0) that hide what they hold. Give the clicked row view and the response object meaningful names so the code is easier to read, without changing behaviour.

Right now onItemClick in CommunityActivity takes the tapped row as arg1 and looks up R.id.community_id on it to build the request URL. Inside the request callback, onSuccess receives the ResponseInfo<String> as arg0, which is the same name the outer method already uses for its AdapterView. The inner name shadows the outer one, and a reader has to check the types to know which arg0 is meant. That confusion is the real problem, not any bug in what the code does.

I'll rename only the two parameters whose meaning matters: arg1 becomes view, and the callback's arg0 becomes responseInfo. I'll update their uses in findViewById and in gson.fromJson to match. I'm leaving arg2, arg3 and the outer arg0 alone because nothing reads them here, so renaming them adds churn for no benefit. These are parameter names, so the override signatures, the Gson parsing, and the message-4 dispatch through mUIHandler stay exactly the same. No other code should be affected. A test only needs to confirm that tapping an item still sends the Communitys object to the handler.